When a coroutine in a registration step's view model fails with something other than a CoreFailure, the error handler ignores it. The screen stays stuck, often on a loading state, with no feedback. Any unexpected exception should put the screen into an error state, just as a CoreFailure already does.

In StepNameViewModel the CoroutineExceptionHandler casts the throwable to CoreFailure with a safe cast. It sets NameStepState(ErrorState(failure)) only when that cast succeeds. Anything else, such as a plain runtime exception from a step or a mapping bug, is swallowed and the state is left unchanged. The same pattern appears in the other registration step view models, so I am fixing them together.

I will keep the safe cast and fall back to Failure.Internal from mx.lantafen.domain.exception, which needs the import. Then every throwable ends in an ErrorState. I am not wrapping the original throwable in a new type, because ErrorState is probably built around CoreFailure and Failure.Internal already fits that. The KDoc needs to say the new behavior.

A test should pin down two cases. A CoreFailure thrown in a launched coroutine must keep its identity in ErrorState. A non-CoreFailure exception must produce an ErrorState holding Failure.Internal.